When a trip is settled from the passenger's wallet, the payment page gives no sign of it. Nothing says the wallet paid, and the card area with its add card, pay and select card buttons can still appear, as though the passenger still had to pay by card. The page should say plainly when the wallet has settled the trip. It should also hide the whole card area, not just disable its buttons, whenever paying by card isn't on offer. That way the passenger isn't left unsure whether they still owe money.

Today the payment screen activity holds text holders for cash, terminal and processing, plus button holders for add card, pay and select card. The presenter drives them from payment state. On SHOW_PAY_WITH_CARD_ACTION it only enables or disables the three card buttons, so the card area stays on screen. On the direct-payment info it toggles cash and terminal. Nothing covers the case where the trip is paid neither to the driver nor by card, which is the wallet case.

I'll add two widgets to the PaymentScreen interface. One is a wallet text, read as R.id.payment_wallet and held as a TextViewHolder. The other is a card panel, read as R.id.payment_card_panel. The panel is plain layout rather than text, so a generic ViewHolder over View is the right fit. The activity implements both getters and returns the holders as MainScreenPresenter, the same way the existing ones work. The view model gets matching WidgetBinding fields. In the presenter, the card panel's visibility follows the same boolean that enables the buttons. The wallet text shows when the info has neither notCardOnly nor card set. I'm keeping the buttons' own enable calls, because hiding the panel is added on top of disabling them rather than replacing it. The layout needs the two new ids, and the new holders have to be created in the same setup as the others.

The payment flow test should pin the wallet case. After the wallet debit, the summary page shows payment_wallet as VISIBLE and payment_card_panel as GONE. That checks that visibility reaches the real views, not just the presenter state.